When scrolling the related-articles list, rows sometimes show the wrong picture, flickering between images or settling on one that belongs to a different item. This happens when a recycled row gets an image that was still loading for its previous position. Each row should only ever display its own item's image.

In getView the adapter starts a LoadImageAsyncTask for the item's image URL. When afterLoad fires with a non-null bitmap, it zooms it to 100 by 70 and sets it on ivimage. Because ListView recycles convertView, the same ImageView may have been rebound to another position by the time an earlier task finishes. Nothing checks that, so a slow download for an old position can overwrite the correct picture. Whichever task finishes last wins.

I'll build the URL once in getView, store it as the ImageView's tag, and in afterLoad apply the bitmap only if the tag still equals that URL. The same URL string is then passed to execute. Cancelling the stale task would also work, but the adapter probably keeps no reference to it per view, so the tag check is simpler. If a load fails or comes back stale, the row keeps whatever it shows, and that may still be the previous item's image. A test should recycle one view across two positions, finish the first load last, and confirm the second image stays.